The test genSyncFromTheStartWritesASettingOncePerInterval in ServerJobsTest kicks off syncing by calling the sync trigger directly. That is not how the app starts syncing in real use, where it begins when the main activity launches. So the test can pass even if the launch path no longer starts the sync. The test should start syncing the way a user would, by opening the app with the needed permissions already granted. It should still check that settings arrive from the server once per interval.

Right now the test writes a settings.json with maxNumberOfOlAdsToRetain set to "9", starts the fake server and calls SyncTrigger.trigger(ctx) directly. It then waits for SettingDBShim to report "9", and afterwards sets the value to "5". Calling the trigger directly skips the real entry point, so a regression in how UnifiedActivity starts syncing would go unnoticed. I want the sync to start by launching UnifiedActivity through Robolectric.buildActivity(...).setup(), which runs the usual lifecycle. I'm choosing this over a lighter option such as only creating the activity or sending an intent, because a full setup matches what happens on the device.

The activity probably checks runtime permissions before it starts syncing, and without them it may stop to ask. So before launching it, I grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, POST_NOTIFICATIONS and NEARBY_WIFI_DEVICES on the application shadow. I still need to confirm that this list matches what the activity actually requests. POST_NOTIFICATIONS and NEARBY_WIFI_DEVICES only exist from newer SDK levels, so the Robolectric SDK has to support them. This needs new imports for Manifest, UnifiedActivity and Robolectric. The awaits and assertions after the launch stay the same, so the test still pins the setting arriving as "9" and the once-per-interval behaviour that follows.